The swipe indicator piles up listeners on the ViewPager or RecyclerView it is bound to. Each time the indicator is set up again, for example after the data changes or the style is switched between dot and number, it registers a fresh listener. The old listeners are never removed. Stale listeners keep firing and updating views that may no longer exist. This wastes work, can leave the indicator in the wrong state, and keeps old objects alive. Binding the indicator again should replace its previous listener, so that only one listener per indicator is active at a time.

Right now, every setup path in THDesignSwipeIndicator hands a new anonymous listener straight to its host. The RecyclerView slide path calls mRecyclerView.addOnScrollListener. The dot path and the number path each call mViewPager.addOnPageChangeListener. The indicator keeps no reference to what it registered, so it has no way to unregister it. Because the setup methods can run more than once, for instance from a refresh that calls initDotView or initNumberView again, listeners build up. Old page-change listeners keep calling into views that the latest init has rebuilt. Old scroll listeners keep calling setProgress on top of the new one.

My fix is to keep the current listener in a field: mScrollListener for the RecyclerView and mPageChangeListener for the ViewPager. Before I build a new one, I remove the previous one from the host if it exists. Then I register the new one and store it. I'd rather do this than guard with a "set up once" flag. Each listener captures state that belongs to the init that just ran, so replacing it is correct and skipping it is not. The anonymous class bodies stay the same; only where they are assigned changes.

The dot and number paths share a single mPageChangeListener field on purpose. Switching style then drops the other style's listener instead of leaving both active. One edge case I need to check: the removal always goes through the current mViewPager or mRecyclerView. If the host is swapped for a different instance, the old listener would stay on the old host, because remove is called on the new one. That is probably harmless, since removing a listener that isn't registered does nothing, but it is worth looking at whether hosts can change. Detaching in onDetachedFromWindow would be a separate improvement, and I am not making it here.

A test should set up the indicator twice against the same ViewPager, then scroll or select a page. It should confirm that the indicator's callback runs exactly once per event. The same check applies to the RecyclerView scroll path. A further case is switching from dot to number style, after which only the number listener should react.